Two problems in the fertilizer and crop step of the demonstration wizard need fixing. First, on a brand-new record, if I fill in step 3's two picture grids, save, go on to a later step and then come back, the step does not show just the pictures that were saved. It should reload and show exactly what the record holds. Second, when I delete a picture from the second grid of an existing record and then save, that picture must not come back in the saved fertilizerB list. The stored record has to match what is on screen.

Step 3 of the wizard is DemonstrateFertCorpFragment. It has two picture grids, recyclerView for fertilizerA and recyclerView1 for fertilizerB, plus crop and variety fields and a next button. Saving posts to Constant.GZFERTCORP with comma-joined picture URLs. On a new record the activity has no id until step 1 is saved. The ViewPager builds step 3 before that, so the fragment probably cannot load anything when it is first created. It has to load later, when it is shown again after the id exists. The gap is probably in that later load. If it adds the server's pictures to grids that already hold the pictures picked earlier, and does not replace them, going to a later step and back shows duplicates or stale entries. That is the likely cause, and I still need to confirm it in the fragment's load path.

For the second grid, deleting a picture probably updates the adapter but not the list the save reads, or it updates the wrong grid's list. Either way the deleted URL can still come back in fertilizerB. I need to check how the delete callback for recyclerView1 maps its position to the backing list, and whether it shares code with grid A in a way that mixes up indices.

The fix belongs in the fragment. On reload, it should replace the grid contents with what was saved. Delete and save for each grid should read the same list the adapter shows. Another approach would be to stop the pager keeping step 3 alive, or to force a fresh fragment. That hides the state problem instead of fixing it, and it would throw away unsaved input in other cases, so I prefer making the reload and delete paths correct.

The first test goes through the real flow. It logs in, opens DemonstrateActivity, uploads a picture and fills in step 1, then saves and waits until activity.id is set and tab 1 is selected. It then selects tab 2, picks three pictures into grid A and two into grid B, and saves. The counts are 4 and 3 because each grid also has its add tile. The test then jumps the ViewPager to item 5 and back to 2 with setCurrentItem(…, false). The smooth-scroll animation's frames are not drawn in the test environment, so a smooth scroll would never finish. After waiting for loaded(fert), the grids must still hold exactly 4 and 3 items, with no duplicates.

The second test seeds a record through MyDemonstrateTabTest.newRecord. It posts a fert/crop entry with one fertilizerA picture and two fertilizerB pictures, then opens that record at step 3. Grid B starts at 3 items. The test deletes the first picture, picks one new picture into the add tile at row 1, and waits for the count to return to 3. After saving, fertilizerB read from the server must have exactly two entries and must start with the second original URL followed by a comma. That pins down that b1 is gone, b2 is kept, and the new upload is appended.

Edge cases to keep in mind: the add tile's position changes as pictures are removed. The test deliberately picks at row 1 after the delete to cover that. Grid A must not be touched by a delete in grid B. Reloading a record that already had an id when the step was first shown should behave the same as the new-record case. The test file needs the ViewPager import. Some helpers the tests rely on, such as loaded and openRecord, may still need a look or an addition in the test support code.